The live player's message handler no longer builds against the reworked live player. The time-shift info class has moved to the catalog package. The fragment now exposes its host activity under a different field, and the player state records seek progress through a differently named method. Until the handler matches these, loading a channel by live id and stepping through the time-shift bar stop working. Both paths should behave exactly as before.

The handler does two jobs. On message 34 it asks `fragment.videoLoader` to load the live id in `msg.obj` using the fragment's activity. On message 32 it needs a known time-shift window whose start is above 0. It then compares `cc1` with `forward` and `rewind` and moves the seek bar in one of four ways: by `cc1`, or to 7200 when within 60 s of the window start, or to half of the maximum. In each case but one it records the new position in `playerState`. Near the start it records 0. Without a window it shows the stream-error toast.

The code this depends on has changed. `TimeShiftInfo` now lives in `com.letv.autoapk.ui.catalog`. The fragment reaches its host through `baseActivity`, which probably comes from `BaseFragment`. `playerState` is now a `PlayerConfig`, which stores progress with `setProgress`. I could keep the old names alive as aliases on the fragment or the config. That would leave two names for the same thing, so I will rename the call sites instead. `PlayerClickListener` already has the same renames; its `player_reset` path, for example, also records progress. Any other helpers in the package that still use `activity` or `setSeekProgress` need a look too.

Only names change here. The branch conditions, the 7200 and 60 values, and the zero reset stay as they are. A test should post message 32 with a known window. It should check that the seek bar and the stored progress agree in each other branch, and that near the start the bar reads 7200 while the stored progress is 0. It should also check that message 34 starts a load for the given live id.